The mix-slider redistribution logic hard-codes the per-tobacco amount bounds as bare 0f and 100f in several places: clamping on underflow, clamping on overflow, and the check that picks which tobacco absorbs the rounding deviation. Nothing ties these repeats together, so a future edit could change one and miss the others. The per-tobacco minimum and maximum should each be defined once and used wherever the bounds apply. Slider behaviour must stay exactly as it is now. Similar cleanups of literal timeouts, delays and limits are happening elsewhere in the app.

In `MixDetailsState` the redistribution code treats 0f and 100f as the allowed range for a single tobacco's `customAmount`. When `changedAmount` drops below zero, the tobacco is pinned to 0f in both `leftTobaccos` and `tobaccosData`, and the excess goes to the accumulator. When it goes above 100f, the tobacco is pinned to 100f and `changedAmount - 100f` is accumulated. The second pass clamps `newAmount < 0` to 0f the same way. The deviation fix-up then looks for the first tobacco where `customAmount + mixDeviation in 0f..100f`. These are all the same two bounds typed out by hand, with nothing linking them.

I'll add `MIN_TOBACCO_AMOUNT` and `MAX_TOBACCO_AMOUNT`, probably in the class's companion object, with the values 0f and 100f. I'll use them in every clamp, in the accumulator arithmetic and in the range check. This follows the pattern of the sibling cleanups, which swap the literal 1000 ms debounce, the 3000 ms restore timeout and the tag limit of 4 for named constants. I'm leaving the `0` comparisons (`changedAmount < 0`, `newAmount < 0`) and the `100f - sum` in `mixDeviation` as they are. The comparisons test a sign. The 100f in `mixDeviation` is the target total of the whole mix, which is a different idea from a per-tobacco cap even though the number is the same. Tying it to the cap would blur what it means.

Behaviour must not change, so the constants need to be Float and equal to 0f and 100f exactly. The closed range `MIN..MAX` must keep both ends inclusive. A test should drive a slider so that another tobacco would go negative, and check that it is pinned to the minimum and that the remainder is passed on. It should do the same past the maximum. A third case should check that the deviation correction still picks the first tobacco whose adjusted amount stays within the inclusive bounds.